The daily list is moving onto the FlexibleAdapter library, and the month headers now expand into their pictures as library items. The picture entry under each month still sits on an older item base with unclear one-letter methods, so the library adapter cannot bind it, create its holder, check it for changes or treat it as a header's child. It also still reads the picture's key and id from the old fields of the picture info. I want picture entries to behave as normal library items, with binding, identity and change checks working as before.

Today PictureItem extends D6.a_2 and implements D6.b_2. Its binding is a(ViewHolder), its layout is b() returning 2131558439, its holder factory is c(View, ItemLoaderState), its change check is e(b_2), and the constructor clears an inherited field b. I don't know what those names meant. The item reads the picture's key through info.picture.key and its id through info.picture.id. Equality and hashCode go by that id only, folded the same way as Long.hashCode.

The need comes from the adapter switch. GroupItem is becoming an AbstractFlexibleItem that implements IExpandable<ExpandableViewHolder, PictureItem>, and its getSubItems returns its children as a List<PictureItem>. A new click listener is a FlexibleAdapter.OnItemClickListener, and the sticky header now uses FlexibleViewHolder. So PictureItem has to be an IFlexible, or it cannot be a header's child or be bound by the adapter. I'll make it extend AbstractFlexibleItem<PictureViewHolder> and map each old method onto its library role: bindViewHolder, getLayoutRes, createViewHolder and shouldNotifyChange. The constructor will call setHidden(false) instead of touching b. I'd rather do this than put a bridge class between the two item models, because GroupItem goes straight onto the library types too, and keeping the two consistent is simpler.

A few edges need care. The library hands createViewHolder a FlexibleAdapter<IFlexible>, and PictureViewHolder wants an ItemLoaderState, so I cast it. That only holds if ItemLoaderState is now the FlexibleAdapter subclass the list uses, which I still need to check. PictureItem won't override getViewType, so it will probably fall back to the library default keyed on the layout resource. GroupItem returns 2, so the two types should stay distinct, but I should confirm that. I'll keep the shouldNotifyChange logic exactly as it is: it returns false only when the day, the key and the progress all match. I still need to check that the library reads this method the same way the old e() was read. Binding keeps its side effect of updating CategoryNames.currentYear and currentMonth, and it still keys the one-time animation on the picture's key.

The picture info's structure is also changing. The key now comes from info.data.name and the id from info.data.id, in binding, in the change check, in equals and in hashCode. PictureInfo itself and every other reader of the old picture field have to move in step. So do GroupItem, ExpandableViewHolder, PictureViewHolder, the sticky header and the fragment that wires up the adapter.

A test should pin these down:
- Two items with the same data.id are equal and share a hashCode, and id 5 gives 5.
- shouldNotifyChange is false for the same day, name and progress, and true when any of them differs.
- A new item is not hidden.
- getLayoutRes returns 2131558439.
- createViewHolder yields a PictureViewHolder when given the list's adapter.
- A group's getSubItems returns these items and the adapter can expand them.